Opening a WhatsApp sign-in link on the same device that asked for it still shows the "is this your account?" confirmation, because the device keeps no record of the request. The app should remember when and for which customer ID a link was requested, so its own link signs in at once.

The new link sign-in flow in LoginViewModel calls findUsernameInWindow with a 20-minute window after verifying a code. If that finds a username, it signs in directly. If not, it falls back to ConfirmAccount. WalinkStore can already read this, but nothing writes the request time and pending username when a link is asked for. So the lookup never matches, and every link is treated as coming from another device. I want one suspend function that, in a single sessionPreferencesSource.edit, stores the request time in walinkRequestedAtPref and the customer ID in walinkUsernamePref. The same edit also fills lastUsernamePref, so the login field can be prefilled. Doing it in one edit avoids a window where the time is saved but the username is not.

Both username values are cut to 100 characters so a stray long input cannot bloat preferences. The caller passes now, instead of the store reading the clock, which keeps it testable. The request path around requestWaLink still needs a look, to make sure it calls this after a successful request. getWalinkRequestedAt currently reads walinkOffUntilPref, not walinkRequestedAtPref, and I should check whether anything relies on it. A test should pin down three things: after saving, findUsernameInWindow returns the username inside the window and nothing outside it; the last-used username is updated; and a 101-character ID is stored as 100 characters.